The sync service's keep-alive loop cannot run today. Each of its steps stops with an IllegalStateException saying it has no body. These steps are the wait on the sync status, the check for skipping the light sync, the light-sync restart, the peer health pass, the maintenance run, the sync past stale peers, and reading the light-sync and peer settings. As a result, the background sync never keeps itself alive, restarts, or tidies its peers.

I want every step to do its real job. Peer penalties should survive restarts. The maintenance run should never leave the service thinking it is still busy.

Right now every helper the keep-alive loop calls throws. This includes StatePredicate.run, SyncChecks.shouldSkipLightSync, the run methods of ViewModelSyncCoroutine, PeerHealthCoroutine, MaintenanceCoroutine and StalePeerSyncCoroutine, and the two factories PeerConfig.of and LightSyncConfig.of. The loop dies at its first step, so nothing downstream of it ever happens. I need to give each one a small, real meaning that fits the service's existing state.

The status wait, kind 5, should hold while the sync is anything other than complete. SyncCompleteEvent is an object, so an identity check against it is enough. The skip check should return true when service.syncComplete is set or service.isStopping is set. There is no point restarting a finished sync, or one the service is tearing down. For the light sync, I want one entry point rather than a second copy of the start logic. ViewModelSyncCoroutine builds a LightSyncConfig and hands it to SyncService.startLightSync. For that to work, the config has to carry the service, so it becomes a thin holder of it. startLightSync in the service also needs a real body that reaches that service. Its current body throws too, so it changes alongside this work.

The peer health pass should persist the core's penalties so they outlast a restart. NativeBridge.serializePeerPenalties gives a byte blob. I encode it as hex, two characters per byte from the high and low nibble, using service.hexDigits. I store it under peer_penalties in the service's sync preferences. Hex keeps it a plain string in SharedPreferences. Whatever reads it back on startup should probably be checked to use the same key and the same digit table.

The maintenance run matters most for edge cases. The service guards it with maintenanceRunning. If the run throws and the flag is never cleared, maintenance is locked out for the life of the process. So I run SyncServiceJob with its default variant, -1, which is the stale-peer purge. I catch and log any failure as a warning, and clear maintenanceRunning in a finally block so it is freed on every path. For the sync past peers whose tip is below the checkpoint floor, I could kick a full resync. What is actually missing in that case is better peers, though, so it calls service.discoverPeers. That method also throws today, so it needs a body in the service. The intent is that it refreshes the seeder's list when a refresh is due.

PeerConfig carries no fields. The own-node settings are read at the moment a recreate applies them, so a snapshot would only risk going stale. The factory just returns an instance. Alongside this, the service gains the Tor state persistence and a gate on runSync that waits for Tor's SOCKS readiness or failure when Tor is on. The worker should stop the service only if it alone started it. These are separate from this file but belong to the same effort to make the background sync actually run.

Tests should pin down several things. shouldSkipLightSync must be true for a completed sync and for a stopping service, and false otherwise. The status predicate must reject only SyncCompleteEvent. After a peer health pass, peer_penalties must hold the hex of the serialized blob. maintenanceRunning must be false after the maintenance run, including when the job itself throws. Service-level tests added alongside this exercise sync restarts and the worker's stop rule, and they should pass.